Some new screen tests need a chapter paper that has already been handed in. The score report must be able to open a saved record by its record id, and the error book needs wrong answers to list. Today the only way to get there is to drive the whole answer screen through a hand-in. The test helpers should offer a short way to hand in given answers to a paper and get back the record id the backend returns.

The shared helper class Dati can log in by storing AuthKey and UserGroupId through SpUtils. It can also open the answer screen for chapter practice. It has nothing that puts a finished paper on the test backend, though. The report test that opens by key_rid needs a real record id, and the error-book redo test needs a wrong answer already recorded. Driving ZYDatiActivity by hand for every question would be slow and fragile. It would also mix what is under test with what is only setup. So I call the upload API directly: ExamAnswerApi.uploadExamAnswers, the same call the app makes at hand-in.

The helper takes the paper id and strings like "60001=A". It splits each one on "=" into a JSON object with SbjId, UserAnswer and a fixed YongShiTime. It passes the fixed values the chapter-practice case uses: 90 for the time, 2 for the paper type, and the number of answers given. The reply arrives on a callback, so I keep the rid in a one-slot array. Then I wait with TestBackend.idleUntil and fail with a clear message if no reply comes. The BeanCallback gets null for its context, since no activity exists yet. I should check that the callback handles a null context without error. Tests should then pin down that an all-right hand-in shows as 100 in the report and that one wrong answer fills the error book.